When a password or PIN is required, the thumbnail and seek-thumbnail endpoints still serve images to unauthenticated clients, while endpoints like the video list and download already answer 401. They should answer 401 too, and still work when a valid token is supplied.

Both handlers look up the video or thumbnail and run one existing conditional branch that can reject with FORBIDDEN. When that branch does not apply, they go straight on to serving: the time-bound check for seek thumbnails, the file-existence check for thumbnails. Nothing in that fall-through path asks who the caller is. That is why a client without a login gets images back while other routes turn it away. I want to reuse the same authentication the other routes use rather than write a separate check. The simplest fit is an else-if on the existing conditional that calls `authenticateRequest` and returns UNAUTHORIZED with a log line when `isAuthenticated` is false. `authenticateRequest` is probably suspending, so I wrap it in `runBlocking(Dispatchers.IO)` inside the handler.

Image tags can't set headers, so the `?token=` query parameter must keep working. I'm assuming `authenticateRequest` already reads it, since auth-status accepts it, but that still needs a check. The server test should pin down three things once a PIN is set. Both endpoints return 401 without credentials. A seek thumbnail with `time=5&token=` from login-pin returns 200.